The QR-code check URL always sends the platform id "41", because it is hardcoded in the URL helper. A build for another platform therefore produces wrong links. The link should use the project's configured platform id, so each deployment points at its own platform.

Right now getQrcodeUrl in UtilsMe formats the base clientAPI address together with the literal string "41" for platformId, then adds kind and idx. The platform is baked into this one helper instead of coming from the project's configuration. Changing platforms means finding and editing this literal, and it can silently disagree with the rest of the app. I'll read the id from ConfigInfo.platformId, which needs a new import of org.selrivo.ConfigInfo. The format string and base URL stay as they are. I still need to check what type ConfigInfo.platformId has. The %s placeholder renders a string or a number, so either should work.

I'm leaving the hardcoded base URL alone for now to keep this change narrow. The inline comment's example "platformId=41" is still right only while the configured value is 41. A test should confirm that kind 1 and index 5 give a URL whose platformId equals ConfigInfo.platformId, with kind and idx unchanged.